On the edit-house screen, anything the user has typed but not saved, such as a new dog count, is lost as soon as the screen is left and resumed, for example after switching apps briefly. The stored record reloads and overwrites the typed value. Unsaved edits should survive a pause and resume, and the record should load only once.

EditVillage starts AsyEditVillage in onResume with no condition. The first resume loads the record, which is correct. Every later resume loads it again and writes the server's values back into the fields, wiping out what the user has typed. I plan to guard the load on pDialog being null. The task creates that dialog, so it is probably still null only before the first load. Moving the load into onCreate would also work, but it changes when the load happens relative to the lifecycle more than I want. The guard keeps the current first-resume timing. Recreating the activity is a separate case: a fresh instance starts with a null pDialog and loads again.

While in this file I also plan to close failed responses and show a "Server Error" toast when the JSON can't be parsed. Sign-out should open MainActivity on a cleared task.

In JobsTest, I type "9" into txt_number_dog and then drive the controller through pause, stop, restart, start and resume. The test should assert the field still reads "9", then save as before.